The world earthquake list has several problems. The scroll position is not restored after rotation or recreation. A refresh can change the shared earthquake list while the screen is still using it. New results ignore the active magnitude filter. Map labels cut place names wrongly when a word contains "of", such as "Tofino". The fragment also has no reliable way to tell that a load is in progress. I want the scroll state restored, the list updated only on the main thread, the filter kept after a refresh, and region names taken from the text after the word " of ".

Today onCreateView reads "list_view_state" out of the saved state with BundleUtils.getParcelable and asks for a Bundle. What ListView saves is probably its own SavedState parcelable, not a Bundle. So the typed lookup most likely gives back nothing or throws, and the surrounding try ignores the failure. The scroll position is then never restored. ListView.onRestoreInstanceState takes any Parcelable, so I will declare the local as Parcelable and request Parcelable.class. The existing null check and the one-time removal can stay as they are.

The bigger problem is in LoadTask. Its background part walks the fetched eqs and calls earthquakes.add(i, eq) on the fragment's shared list. It also calls earthquakes.contains and writes "last_viewed_eq_world" through PreferenceUtils from that same thread. The comment there says this is fine because the adapter has its own copy. But earthquakes is shared with everything else in the fragment that reads it on the main thread, so it can change under those readers. It would also throw if earthquakes were null. Locking the list is one option, but that means reasoning about every reader. I prefer to build a merged copy on the background thread, seeded from earthquakes or empty when it is null, and run the contains check and the inserts against it. Then in the main-thread branch of onPostExecute, and only when anyAdded is true, I assign earthquakes = merged and write the last viewed id. lastViewedId() probably reads from earthquakes, so the preference write has to come after the assignment. When nothing is new, the old list is kept and the preference is left alone, which matches the current "only when something new was inserted" intent.

After adapter.setItems(earthquakes), the rows come back unfiltered even when the user has picked a minimum magnitude. I will call filterByMagnitude(magnitudeFilter) right after setItems, inside the anyAdded block, so the view stays consistent. I still need to check that filterByMagnitude works from the adapter's current items and does not recurse into another load.

I also want a loading field that is true while a task is in flight. I set it just before submitting to getTaskRunner(), so there is no window between submitting and running where it still reads false. I clear it at the end of onPostExecute, before the spinner and pull-to-refresh are reset. That point is after both the error branch and the success branch, so failures clear it too. I need to confirm the field exists and find who reads it, probably the refresh trigger, so that a second refresh can be skipped while one is running.

The map label code takes the text after the first "of" in the place. That matches inside words, so a name like "Tofino" gets cut in the middle. Searching for " of " and skipping four characters limits the match to the whole word. Places without it still fall back to the trimmed full string.

Tests should check several things. The list view state restores from a real ListView saved state. A refresh with no new items leaves earthquakes and the preference untouched. A refresh with new items puts them at the top in feed order and stops at the first known one. The list starts empty when earthquakes is null. The magnitude filter still applies after new items arrive. loading is false after both a failure and a success. "5km NNW of Tofino, Canada" yields "Tofino, Canada", and a place with no " of " is kept whole.